In Billetera's call-counter loop, the local variable that holds the current value of `callCounter` is named `handle`. Readers can mistake it for the native object handle. The variable and its overflow comment should say plainly that they refer to the call count. Behavior must not change.

The loop reads `callCounter` into a local and throws `IllegalStateException` if the value is 0L, meaning the object is already destroyed. It also throws if the value equals `Long.MAX_VALUE`, so the increment cannot wrap negative. Otherwise it tries `compareAndSet` to the value plus one and retries on failure. The local is called `handle`, and the overflow comment says "handle + 1". In a class that probably also keeps a real native handle, that name suggests the wrong thing and makes the counter logic harder to follow.

I am renaming the local to `count` and updating the comment to match. The comparisons, the exception messages and the CAS retry stay exactly as they are. Nothing outside this block depends on a local name. Other files in this sweep mostly get the same kind of rename (for example `it` becomes `claves`, `chars2` becomes `mnemonico`), though AjustesActivity also drops the `toUInt()`/`toULong()` conversions and the `texto` local. Existing tests should still pass: a destroyed object throws, the overflow guard fires at `Long.MAX_VALUE`, and normal calls succeed.